When the messaging app is opened from the launcher, it does not make sure the user has granted the messaging permissions or that it is the default SMS app. The user can land in the conversation list unable to send or read messages. Launching it should first ask for any missing permissions, then offer to make it the default SMS app.

In ConversationList's creation path, the code registers the framework-state receiver for the RCS enabled and disabled broadcasts, and then it stops. There is no step that checks permissions or the default-SMS role. I only want this gating when the activity is started from the launcher, so I check for Intent.ACTION_MAIN on getIntent(). Other entry points should not be interrupted, such as a notification tap or a share intent. If PermissionCheckActivity.hasPermissions reports something missing, I hand the launch intent to ActivationManager.startPermissionCheck and call finish(). The permission flow should come back here carrying that intent, and on that second pass the default-SMS branch runs. I should confirm that startPermissionCheck actually relaunches with the original intent.

The permission check has to come first, because asking for the default SMS role is pointless while permissions are missing. Otherwise, if AddressBook's isSmsEnabled is false, I open the default-SMS check and the activity stays alive underneath it. Calling finish() right after registering the receiver is fine as long as onDestroy unregisters it, which is worth a look. Tests should cover four cases. A MAIN launch without permissions starts the check and finishes. A MAIN launch with permissions but not the default app opens the default-SMS prompt. A MAIN launch with permissions while already the default app does neither. A launch with an intent other than MAIN triggers neither prompt.